The JSON-failure logging in the IAP tracker, payment decoders and products handlers passes the exception to TapLogger.loge under inconsistent argument names, sometimes `tr` and sometimes `exception`. These calls need to match the logger's single throwable parameter so the payment modules compile against it and decoding failures are still logged with their stack traces.

Each of the four tracking calls in TapIAPTracker encodes a string map through TapJson.json.encodeToString. On failure it logs through TapLogger.loge("TapJson", tr = e) and falls back to the literal "json convert error", so the event is still reported. The logger's signature is loge(tag, message: String? = null, throwable: Throwable? = null). A named argument `tr` does not resolve against it, and neither does `exception` in the products mapper and handler. The callers use different names, so I am renaming every call site to `throwable = e` rather than adding overloads or aliases to the logger.

Passing the exception positionally is not an option, because the second parameter is the message. Naming it keeps the message null, and the logger then uses the throwable's message, or an empty string if that is null too. Nothing else changes: the catch still returns null and the fallback string stays. Other modules may still use the old names, so I want a project-wide search for `tr =` and `exception =` on loge. A compile of the payment modules is the real check. A unit test could also force an encoding failure and assert that "json convert error" is what gets sent.